In the DNF role child fragments, switching to a different role leaves the area id stuck at whatever was parsed from the fragment's initial arguments. Requests then go out with the new role id but the old role's area. Also, if the fragment was created without role card data, the role-change comparison dereferences a null string and crashes. When the role or its card data changes, the area id should be taken from the new card data, and comparing against missing card data should not throw.

Right now areaId is filled only in the argument-reading path: it builds a JSONObject from roleCardData, reads the "data" object and takes its "areaId". Any failure is swallowed, so areaId stays 0. The role-change handler later updates roleId and roleCardData and calls ensureLoad when attached, but it never re-reads areaId. Every reload after a role switch therefore carries a stale area. The same check calls roleCardData.equals(...), which throws a NullPointerException when the arguments had no "dnf_role_data".

I'll move the area parsing into a small private method and call it from both places: where the arguments are read, and inside the role-change branch right after roleCardData is reassigned and before ensureLoad. The method first resets areaId to 0. That way, if the new card data is null, malformed, or has no "data" object, the previous role's area does not carry over, and the documented fallback of 0 still holds. Repeating the inline block in both spots would also work, but the two copies could drift apart. For the comparison, TextUtils.equals handles null on either side, and it needs the android.text.TextUtils import. roleJob is still updated on every call without triggering a reload, as the comment says.

Tests should check three things. A role change whose card data has a different areaId updates areaId before the load. A change to card data that is null or not JSON resets areaId to 0 instead of keeping the old value. A fragment created with null card data can receive a role model without crashing.